The forgot-password screen, like several other screens, hand-writes its own background thread and handler for a single GET request: it spawns a thread, calls the blocking HTTP client, wraps the response in a bundle and posts it back to a handler. The same boilerplate is copied into the add-UPI, change-password and ICICI screens, so every fix to how responses are delivered has to be made many times. The request flow should be shared, while the forgot-password screen keeps exactly its current behaviour: progress dialog, messages, and going back when the status is true.

Right now the click listener builds the URL from `Apputils.Forgot_Password_Url`, shows the progress dialog, and starts an anonymous `Thread`. That thread holds a `Handler` field, and the `Handler` is created when the thread object is constructed on the UI thread. `run()` calls the blocking `CustomHttpClient.executeHttpGet(url)`. It swallows any exception and leaves `grptext` as "". It puts the result under the key "text" in a `Bundle` and sends it. The handler dismisses the dialog and toasts "Sorry!! Error to connect." on an empty response. Otherwise it parses the JSON, toasts `Message`, and calls `onBackPressed()` when `Status` is "True".

The response handling is fine. What repeats across activities is the thread-plus-bundle plumbing. So I move that into an overload, `CustomHttpClient.executeHttpGet(url, handler)`, and pass the existing `handleMessage` body to it unchanged. I could pull the whole response handling into a shared helper, but each screen does something different on success: go back here, `finish()` elsewhere, save a preference in change-password. Keeping the handler per screen keeps those differences where they belong.

The overload has to keep the contract this handler relies on. It must deliver a message whose data holds the key "text", and it must deliver "" rather than null on failure. Otherwise `getString("text").trim()` would throw instead of showing the connection error. The handler is still built inside the click listener on the main thread, so dialog and toast calls stay on the UI thread. ICICI branches on `msg.what`, so whether the overload preserves that needs a look. A test should check three things with a stubbed response: a true status toasts the message and navigates back, a false status only toasts, and a network failure dismisses the dialog and shows the connection error.